In the train search results, seat availability for every train only appears after the last train's request finishes, so users look at empty rows for a long time. Each train's seat data should show as soon as its answer comes in, and later answers for the same train should show too.

Right now loadSeatAvailability walks listItems one index at a time. In successResponse it just chains to index + 1, and only when index reaches listItems.size() does it call adapter.notifyDataSetChanged(). So the list redraws once, at the very end, and with many trains the user waits on every request before seeing anything. The fix I want is to call adapter.notifyDataSetChanged() inside successResponse before moving to the next index. That way each answer is drawn as it lands, and so are later answers that touch the same train. A targeted notifyItemChanged would be lighter, but I am not sure each response maps to exactly one row, so a full refresh is the safer choice.

The final refresh at the end of the list stays in place, and its comment should now call it one more refresh, not the only one. A test should check that a row shows its seat data after that train's response and before the whole chain is done.